When the list of courses behind the paged course grid changes, the pages keep showing the old courses. The first page should show up to the first 8 courses and the second page the rest, always matching the current data. The grid should reflect additions, removals and reordering without the user having to leave and reopen the screen.

Right now onBindViewHolder creates a MyCourseAdapter for a page holder only when its inner RecyclerView has no adapter yet. On every later bind it just calls notifyDataSetChanged on the existing inner adapter. That adapter was built from the local `course` list, a copy sliced from `courses` at first bind, so notifying it redraws stale items. The holder ends up frozen with whatever slice it had the first time. There is also a latent crash on that path. The holder's own adapter is notified, but the trailing setItemClickListener call goes to the `iconAdapter` field, which may be null if no new adapter was created in this adapter instance.

Updating the copy in place would require knowing MyCourseAdapter's internals and probably adding a setter. Instead I'll recompute the slice on every bind: up to 8 items for position 0, and index 8 to the end for position 1. Then I create a fresh MyCourseAdapter and set it on the holder, so `iconAdapter` is always assigned before the listener is attached. Rebuilding the inner adapter costs a little but the pages are small. For position 1, `courses.subList(8, ...)` still throws if there are fewer than 8 courses. That depends on getItemCount, which still needs a look. A test should change `courses`, rebind both positions, and check that each page shows the new slice.